The help screen test only checks that the terms button navigates to the document preview. It never checks that the preview actually shows the terms, and it says nothing about the privacy policy button. A broken privacy link, or a preview opening the wrong document, would go unnoticed. The help screen test should confirm that both the terms button and the privacy policy button open the preview with the matching document's content.

Right now the help test signs in, opens help through the menu, and confirms PomocFragment is on screen. It then taps help.regulationsButton and checks two things: that the nav controller's current destination is R.id.nawigacja_podglad_dokumentu, and that the current screen is a PodgladDokumentuFragment. Because both buttons probably reuse that same preview destination, a destination check alone cannot tell which document was loaded. The test needs to assert on what the preview renders. The testing helpers provide seen() on a view, and I'll use it to look for the title text, "Regulamin" for the terms and "Polityka prywatności" for the privacy policy. Document content may load asynchronously, so I first call settle(20) with a condition that waits for the text. After that I assert with the seen() output as the failure message, so a failure shows what was actually rendered.

For the privacy leg, I go back from the terms preview with back() and tap help.privacyPolicyButton on the same help fragment reference. This assumes the help view comes back from the back stack with that button still usable, which needs a look if the binding is recreated. I check the destination id again and then wait for the privacy title. Nothing outside the test changes. I rename the test and its doc comment to cover both buttons, and import back and seen.